The widget configuration activity does not hold together as written. Its two view model fields are typed as plain `ViewModel` and built through a four-argument constructor, then read with `getValue()`, which only makes sense for a lazy view model holder. The navigation controller is typed with an unclear name and calls an unclear `q()` for "navigate up". The first-launch start work is passed as a hand-built continuation object.

I want the activity to use the real AndroidX types, `ViewModelLazy` and `NavController`, and to start first-launch work in a plain, readable way. It should behave exactly as intended. A widget setup abandoned part way should still report a cancellation.

Right now `WidgetConfigActivity` declares `sharedViewModel` and `firstProcessViewModel` as `androidx.lifecycle.ViewModel`. It builds each one from a Kotlin class, a store producer, a factory producer and an extras producer. `onCreate` then calls `getValue()` on `firstProcessViewModel` and casts the result to `AppLaunchViewModel`. `ViewModel` has neither that constructor nor `getValue()`. The four-argument shape and the `getValue()` call match `ViewModelLazy`, so the fields are really lazy holders with the wrong type. The fragments that obtain `AppLaunchViewModel` and other view models through `createViewModelLazy` have the same mistake, casting the result to `ViewModel`. I'm fixing those to `ViewModelLazy` alongside this, so the activity and fragments agree.

The navigation field is typed `m_2`, and `onSupportNavigateUp` calls `q()` on it, falling back to the superclass only when that returns false. That is exactly the contract of `NavController.navigateUp()`. So I'm typing the field as `NavController` and calling `navigateUp()`, and updating the comment so it no longer talks about `q()`. The null check that throws an uninitialized-property exception stays, because the field is still injected rather than set in the constructor. Whatever assigns `navController` probably needs a look, to make sure it hands over a `NavController` and not the old type.

For the first-launch work, `onCreate` passes `new FirstLaunchStartContinuation(value, null, null)` straight to `BuildersKt.launch` as the block. That mixes the suspend body with continuation plumbing. The view model for map navigation settings is moving to a lambda over a plain suspend function for its setup job, and I'm following that here. The block becomes a lambda taking the scope and the completion. It calls `startFirstLaunchProcess(value, null, $completion)` from `FirstLaunchStartContinuationKt`. The null middle argument carries over from the old constructor call. I still need to confirm that the suspend function exists with that parameter order and accepts null there. I could keep a continuation class and just rename it, but that leaves an odd object where a block belongs and would differ from the map-settings view model.

Some behaviour has to stay the same. `setResult(0)` still runs before the launch, so backing out reports a cancellation. The launch still uses the view model's own scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so the work is tied to `AppLaunchViewModel` and not the activity. Both lazies still use the activity's own store and default extras, and `ViewModelLazy` caches, so repeated `getValue()` calls return the same instance. The `LocationSettingDelegation` construction and the `binding` lazy don't change.

On imports, `ViewModel` gives way to `ViewModelLazy`, `m_2` to `androidx.navigation.NavController`, and the continuation class to its `Kt` holder. Nothing else in the file should reference the old names, but I'll search the project for other uses of `m_2.q()` and the continuation class, since they may be used elsewhere too.

A test should pin down three things. First, `onSupportNavigateUp` returns true without calling the superclass when `navigateUp()` returns true, and falls back when it returns false. Second, it throws when `navController` was never set. Third, `onCreate` sets result 0 and starts first-launch work once on the view model scope, and `firstProcessViewModel.getValue()` returns the same `AppLaunchViewModel` on repeated reads.